Session state and the user's avatar are reached in several inconsistent ways. Uid checks go through various settings accessors, and the avatar through MyApp.user, MyApp.instance, MyApp.app or faceUri. The avatar-loading helpers should use one session source and one application instance, so the current user's chosen avatar shows consistently.

In GlideUtils, the avatar helper compares the requested uid with AppSettings.getInstance().getUid(). If they match, it loads MyApp.user.avatarUri when that is set, and otherwise falls back to the getface URL built from the uid. The clear-and-reload helper reads MyApp.user.avatarUri the same way. Other screens reach the same data through Settings, util.Settings, utils.Settings, MyApp.instance, MyApp.app, and a faceUri field. So a locally picked avatar may be stored in one place and read from another, and the session uid may come from a different object than the one set at login.

I'm moving everything onto SessionManager.getInstance() for uid checks and MyApp.getInstance().avatarUri for the avatar. I'm keeping the existing logic exactly: the empty-uid guard, the equality check, the URL fallback and the clear before reload. This has to happen in the same step as the fragments and activities. A test should pin two things: with a matching uid and an avatarUri set, the helper loads that URI. With a null avatarUri or a different uid, it requests the getface URL.